User-facing toasts are still shown through the old `ToastUtils.userToast(context, message)` helper in this insurance-error callback and across the express screens. Move these call sites to the shared widget-library toast so every screen shows user toasts one consistent way and the old helper can be retired.

Right now `CalculateInsureErrorCallback` first checks that `requestId` equals `insuranceDialog.calculateVersion` and returns if not. When they match, it calls `ToastUtils.userToast`, passing `insuranceDialog` as the context and the "current article category not support flash care" string. After that it hides `checkLayout` and unchecks the checkbox. Nothing is wrong with what the user sees. The problem is where the call goes: the static `toast.ToastUtils` helper, which we want to stop using. The widget library offers `userToast` as an extension, imported from `com.velmebex.widget.toast`. So I replace the import and call it on `insuranceDialog` directly with the same message. I leave the version guard and the view updates exactly as they are.

The same swap is needed in `CalculateInsureResultCallback`, `DeclarationDialog`, `UpdateParcelFragment`, `MainActivity` and the two `setDefCopyAfter` helpers. `UpdateParcelFragment` calls it on a fragment with a string resource id, so the extension needs to handle that receiver and argument type too. I still need to check that. A test should confirm that the guard still suppresses stale requests and that a matching request shows the same message.